Our lambda classes implement several home-grown function interfaces: app.fn.Action0, Transform1 and Transform3, plus look-alikes under other packages such as functions.Callback0, functions.UnaryFunction and callbacks.NoArgFunction. They all play the same role as the Kotlin function types that Compose and other Kotlin code pass around, so values need casts and adapters at every boundary. ChannelLockedContent is one such class. We want it, and the other lambdas, to use the standard Kotlin function types directly, so callbacks can move between our code and Kotlin APIs without conversion or ambiguity.

ChannelLockedContent extends LambdaBase and implements app.fn.Transform3, which is our three-argument function interface. Inside the composable body it pulls a remembered value F2 and casts it to Transform1 as onSwitch. It then casts another remembered value F4 to Action0 before passing it as the click action to androidx.compose.foundation.a_2.f. That clickable call sits beside Kotlin-facing code, and ClickableComposedModifier, for example, is moving its onClick to kotlin.jvm.functions.Function0. Once the click path expects Function0, a cast to our own Action0 no longer fits. The shape of the problem is the same for every arity: we have our own interfaces where the platform already provides the standard one.

My fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function3, make the class implement Function3, and change the two casts to match. I considered wrapping the values in adapters instead, but that keeps two parallel type systems and adds an allocation on every remember. It is cleaner to change the type at the source.

This only works if it happens everywhere at once. The remembered lambdas behind F2 and F4, such as SwitchLambda and the Action0 implementors like ScopeLaunchLambda and LoadChannelsAction, must implement the Kotlin interfaces too. Otherwise the new casts fail at runtime with ClassCastException. The invoke signatures should line up, since the arities match, but I should check the remaining uses of app.fn for any that are left behind. A test should compose the locked state, click the lock icon, and confirm the click path runs with no ClassCastException. It should also confirm that onSwitch is still passed into channelScreen when the channel is unlocked.